Passing a java.sql.Time as a query parameter to the SQL helper does not store the time of day. The value is bound as a date, so a TIME column receives a date instead of the hour and minute the caller supplied. Both places in the class that bind an Object array to a prepared statement behave this way. Time values should reach the database intact, bound as times, just as Timestamp values are already bound with their time. Callers that pass Timestamp, java.util.Date, numbers, strings or booleans should see no change.

Each of the two binding loops walks listaParametro and picks a setter with a chain of instanceof checks, using index i + 1 because JDBC parameters start at 1. The first loop sets values on dados.getPreparedStatement(); the second sets them on ps. In both, the order is String, Integer, Long, Timestamp, Date, java.sql.Date, Time, then Float, Double, Boolean and the rest. The Date in that chain is java.util.Date, since the SQL variant is always written out in full.

The bug is the order. java.sql.Time extends java.util.Date, so a Time argument matches the Date test first. It is then wrapped in new java.sql.Date(getTime()) and passed to setDate, which treats it as a date, and the Time branch further down never runs. The comment above the first loop already explains this trap for Timestamp, which is why Timestamp sits ahead of Date. Time just missed the same treatment.

The smallest fix is to move the Time test up, right after Timestamp and before Date, in both loops, and to update the comment so it names both subclasses. I also considered checking getClass() for equality or adding a guard inside the Date branch, but the chain is already ordered from most specific to least, and moving the test keeps that pattern. Timestamp and Time are separate subclasses of java.util.Date, and neither extends the other, so their order relative to each other does not matter. The only rule is that both come before the generic Date test. The java.sql.Date branch still sits behind the generic Date test, so a java.sql.Date still takes the Date branch. That branch rebuilds it from the same milliseconds, so the bound value is the same as before. I am leaving that alone because this task is about Time.

The two loops are near copies, and the second has odd indentation on its java.sql.Date line, so I need to make the same move in both and confirm neither still has a Time test after Date. A null listaParametro still takes the plain Statement path, and an empty array still takes the prepared path with nothing to bind. Neither case involves this chain. The other files in this batch only fix accented string literals and fill in the Email demo, so nothing there affects parameter binding.

A test should bind a java.sql.Time through each entry point and check that setTime is called with that same object at the right index. Timestamp should still go to setTimestamp, a plain java.util.Date should still go to setDate, and a mixed array should keep its positions. A mock or recording PreparedStatement is enough for this. If a database is available, a round trip through a TIME column would confirm that the hour and minute survive.